The collar command and the item classes around it call helpers through classes with one- or two-letter names such as aS, bw and bx. Nobody can tell from a call site what a class is for: the item registry, the tag read/write helpers, or the bondage utilities. That makes the collar command hard to review and hard to change. I want these helpers reachable under descriptive names that say what each one holds. Behaviour must not change: the collar display-name commands, the held-item check and the key comparison should all work exactly as they do now.

Today CollarCommand checks that the main-hand stack's item is aS.COLLAR.get(). It stores the display name with bw.setCustomTag, clears it with bw.removeCustomTag, and checkKey reads and compares "keyValue" tags through bw.hasCustomTag and bw.getCustomTag. These names explain nothing. aS plainly holds the item registry and the item group. bw holds the custom-tag helpers and the tag-name constants. bx holds bondage utilities like areHandsTied, playSound and useKeyOnPlayer. The same names appear in BondageCurioItem, KeyItem and probably elsewhere.

I'll give each holder a name for what it does: ModItems for the registry, NbtHelper for tag access, BondageUtils for the utilities. I'll also rename the interfaces and builders that are only letters, such as aH, b and h. The tag helper becomes a final class. Its hasCustomTag returns false for a stack without a tag compound, and getCustomTag returns null when the tag is missing. removeCustomTag drops an empty compound so the stack can stack with untouched ones again. COLLAR_DISPLAY_NAME_TAG and allModifiedTags live there too, so BondageCurioItem.isModified keeps iterating the same list.

I could leave the old classes as thin aliases that forward to the new ones. That keeps two names for one thing, and new code would keep picking the cryptic one. A straight rename at every call site is cleaner, and the compiler will flag any caller I miss. I still need to search the whole project for remaining uses of aS, bw, bx and g, since g becomes BondageSounds in KeyItem. Commands, renderers and other items probably reference them too.

In CollarCommand the rename touches only names. The "§r" suffix is still appended after the length check, and the literal "keyValue" tag name stays as it is. The comment that names the collar item has to mention ModItems.COLLAR now. A test should pin down the behaviour that must survive. With a non-collar item in hand, the command sends the wrong-item message. Setting the name stores it under "collarDisplayName". Clearing it removes the tag and leaves a stack without a tag compound when nothing else was on it.